The screens that talk to the app's background handler identify requests and replies by bare integers such as 16711681, 16711682, 16711683, 16711684 and 16711705. These appear in send calls, in switch cases and in tests. Nobody reading a handler can tell which number means "request data", "data finished", "show dialog", "close dialog" or "share result". A typo in any copy silently breaks the message flow. I want every screen and the tests to refer to these message kinds by readable, shared names, with behaviour left unchanged.

Right now ImageDetailsActivity sends its add-favourite request to MyApplication.getHandler() with the literal 16711681. Its handler switches on 16711682 (the reply, filtered by arg1 40), 16711683 (show the progress dialog), 16711684 (dismiss it) and 16711705 (share result). The same magic numbers are repeated in MyFavouritesActivity, AroundMeActivity, ContactUsActivity, SearchActivity and MyApplicationTest. Only comments, and one log string in MyFavouritesActivity that says REQUIRE_DATA_FINISHED, hint at their meaning.

The cleanest fix is to use the named constants in com.torvibex.message.MessageType (REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG, SHARE_RESULT) everywhere these codes appear. Defining private constants per activity would just spread the duplication around. The constants have to be compile-time int constants, or they cannot be used as switch case labels. Their values must match the old literals exactly, because the dispatcher side, probably in MyApplication, still has to agree with the receivers. That side needs a look so it uses the same names. The arg1 DataType numbers (33, 39, 40, 41, 47) are a separate concern, and I leave them alone.

Every file that uses these literals has to change together, including the test. The behaviour to keep is the cast of msg.obj to Integer in the share-result branch, which already sits inside a catch. MyApplicationTest should keep checking the order of messages for a request: show dialog, then data finished, then close dialog, each carrying the request's arg1. Its wait loop should still end on CLOSE_DIALOG. Running it against the named constants checks that REQUIRE_DATA, SHOW_DIALOG, REQUIRE_DATA_FINISHED and CLOSE_DIALOG did not drift, but it never exercises SHARE_RESULT.